The test fixtures use placeholder class ids like "c1" and "c2", but real class ids are numeric strings such as "3001". Rows and intents built around these placeholders no longer line up with the class data the tests expect. The fixtures should use the numeric ids consistently, so that the tests exercise realistic class-scoped records.

In NQ16MyQuesBankTest, the continued-record test inserts an "exams" row with classId "c1". The error-book test inserts two "errors" rows with classId "c1" for user "100". Other suites use the same placeholder in intents, stored rows and direct extractExam calls. NQ14, NQ07, NQ04, OfflinePaperTest and the shared QuesTestSupport helper all do this, and E04 uses "c2" in a deep link. The class chosen through chooseClass or the marks is probably a numeric id now. If so, class-filtered lookups would miss rows tagged "c1", and the assertions that follow would fail or pass for the wrong reason.

I'm swapping "c1" for "3001" and "c2" for "3002" everywhere, rather than adding a mapping or special case, because the fixtures should simply mirror real data. It has to be done across all suites at once. Otherwise one test's rows would no longer match another's helper intents, and some of those files aren't covered here. These two tests should still pin the existing behaviour. The record list continues the stored session, and the error book lists the two wrong questions for class "3001".